The login API interface declares its annotations and types through unclear names: com.fenrano.api annotations, io.reactivex.u1681 and okhttp3.u30ae. These do not line up with the libraries the project actually uses, so the interface is hard to read and probably does not compile against them. The endpoints should be declared with the standard Retrofit, RxJava and OkHttp types, and their paths and payloads should stay as they are.

LoginApi declares five endpoints. They are verifyCode, updateMobile and login, which POST a body, plus getDriverInfo and checkUpdatePhone, which are GETs. Each one returns u1681 wrapping an HttpResult, and the POST bodies are typed as okhttp3.u30ae. From the way they are used, u1681 is probably RxJava's Single and u30ae is probably OkHttp's RequestBody. The Body, GET and POST annotations come from com.fenrano.api instead of retrofit2.http. The same clean-up is happening across the other API interfaces, including LxApi, FileApi, OssApi and UpdateApi. The lifecycle helpers also move to io.reactivex schedulers. I want this file to match them, so I import Single, RequestBody and the retrofit2.http annotations and swap the types. Every path string, such as app-bff/v1/login/verify_code, stays as it is, and so do the HttpResult type arguments: Any, LoginDTO, UserEntity and Int.

I am deliberately keeping the parameter as a raw RequestBody and not introducing typed request classes the way some LxApi methods do. Callers already build these bodies, and changing the payload shape is outside this task. Once the types are real Single values, the callers that subscribe need a look to make sure they compile. That includes the bindLifecycle extension, which is no longer reified. A sensible check is that the interface builds with a Retrofit instance using the RxJava2 call adapter, and that each method still hits its path with the expected HTTP method.